OfferwallBaseActivity shows fragments and its alert dialog through a transaction class with unclear short names (a_2, with methods e, c, d, h). The code is hard to read and to maintain. It should use the standard AndroidX fragment transaction API and keep the same behaviour: replace into the container with a back stack entry, and add the dialog fragment.

Right now showFragment builds a new a_2 over the support FragmentManager, then calls e with R.id.fragment_container, the fragment and fragment.getTag(), c(null) and h(). Going by how the other call sites pair these calls, that is a replace, an unnamed back stack entry and a commit. The dialog path runs on a posted runnable and calls d(0, alertDialogFragment, "", 1), then h(). A container id of 0 with op 1 probably means a plain add with no container view. Nothing is wrong at runtime. The problem is that these names say nothing about what they do. I will get the transaction from beginTransaction() and use replace, addToBackStack(null), add(fragment, tag) and commit. This is the same mapping ReplaceFragmentAction gets, where its animation fields become setCustomAnimations.

I keep plain commit rather than commitAllowingStateLoss, because h() seems to stand for commit and I must not change the state-loss behaviour. I also keep fragment.getTag() as the replace tag even though it is probably null for a new fragment. A test should check that showFragment leaves the fragment in fragment_container and adds one back stack entry. It should also check that the dialog fragment is found by the tag "" and sits in no container.